When someone scans a friend's QR code or picks a picture of one from the gallery, the invite field only gets filled if the decoded text passes Android's email-address check. Chat addresses that are valid JIDs but don't look like email addresses are rejected, and the user sees the error dialog. Scanning or picking a QR code that holds a plain user@domain chat address should fill the invite field. Text that isn't an address, or an empty result, should still behave as it does now.

Today three places in RosterList decide whether a decoded QR string is an address by running android.util.Patterns.EMAIL_ADDRESS on it. These are the requestCode 666 scanner result and the two branches that decode a picked image with MultiFormatReader. A match goes into inviteEditText. A null result returns quietly. Anything else falls through to showErrorDialog. The trouble is that EMAIL_ADDRESS is tuned for mail. It has rules for the local part and the domain, such as the allowed characters and the TLD shape, and those rules don't match what a chat server accepts. So an address the app itself shows in its own QR code can probably be refused when it's scanned back. It also ties the check to a framework pattern, which may act differently under Robolectric.

I want one Pattern, compiled once as a static field, that describes a bare JID. That is one or more characters that are not '@', whitespace or '/', then '@', then the same again. It is used with matches(), so the whole string must fit. Excluding '/' means full JIDs with a resource are rejected, which is fine for an invite. Requiring an '@' means a sentence like "see you at noon" still fails, and excluding '@' means strings with two '@' fail too. I'm not going to adjust the email regex or add a per-call-site check, because all three sites should share one rule. The comments that say "email" should now say "address".

A test should pin down the whole flow. A QR code made from the user's own account decodes back to that account. A picked image holding a friend's account fills the invite field, and the invite dialog stays the latest alert. A picture with null text or plain prose shows the PROMPT_ERROR dialog and leaves the field empty.